The map helpers and addScore in Settings carry redundant casts on LiveData values, declare locals through the broader Map type, and keep an import that only those declarations need. The casts add noise and hide what type each LiveData actually holds. Please tidy these spots so the code reads plainly and the addScore comment stays accurate, without changing behaviour.

Each of the three map helpers lazily creates its MutableLiveData (progress, scores, counters), then reads getValue() through a cast to ConcurrentMap and stores it in a variable declared as Map. If the value is null, it substitutes a new ConcurrentHashMap. The LiveData fields are probably already typed to hold a ConcurrentMap, so the cast does nothing, and widening to Map hides the concrete contract. I'll declare the locals as ConcurrentMap and assign getValue() directly. That leaves java.util.Map unused, so its import goes too. ConcurrentMap and ConcurrentHashMap are still used. I should confirm the field declarations really are parameterized that way, since without that the direct assignment would not compile.

In addScore, score is probably a MutableLiveData<Float>, so casting getValue() to Float is also redundant. I'll drop it and rename x to something descriptive. Unboxing still happens on assignment to a float, so a null from getValue() or a null data argument still throws NullPointerException as it does now. The Javadoc blames "the cast and unboxing", and with no cast left it should speak of unboxing only. Nothing outside this class should need to change. Existing tests for these helpers and addScore should pass unchanged: a missing map is replaced with an empty ConcurrentHashMap, and scores accumulate.